With units set to imperial, the zone starting-point distance on the zone rows and in its picker is in yards, while the rest of the app's imperial distances are in feet. The row and the picker should show and accept feet, and a value picked in feet should be stored as the matching metric distance, so users see one consistent unit.

Today `metersToYards` divides metres by `METERS_PER_YARD` (0.9144) for the zone rows. `toFraction` and `percentToFraction` turn a picked number back into metres by multiplying by the same constant. So in imperial mode both the row text and the picker value are in yards. The fix is to use feet in both directions: swap the constant for `METERS_PER_FOOT` (0.3048) and update the parameter names and doc comments to say feet. I keep both directions on this one private constant so that display and storage cannot drift apart, and a value picked and shown again reads back the same. I am not reusing the `metersToFeet` extension there, since I have not checked its factor or rounding. I also keep the name `metersToYards`, which is now misleading, because its callers probably live elsewhere and renaming them is a separate change. I note in its comment that it returns feet.

A test should set units to imperial and open a zone with a sub-zone. It should check that the row shows the feet value and that the picker opens on that same number. It should then pick a new value and check both the stored robot distance and the row text after the update.